The player view class has accumulated clutter that makes the track-selection and setup code harder to read than it should be. There is an unused import, a local variable that is assigned and never read, and several throwaway temporaries that only rename a value before it is used once. The two track-selection handlers parse an id of the form "group:track" but call the parts "first" and "second", which hides what they mean. Please tidy this so the code reads plainly and says what it does, with no change in behaviour for any platform call.

The class wraps one player and answers method-channel calls. Right now `createPlayerView` inflates the cast layout into a `View` local and casts it on the next line. `setKeepScreenOn` copies `context` into `activityContext` only to test it with instanceof and cast it. The "setSource" branch puts `call.o` into an `arguments` local just to pass it to `applySource`. In the media-item building code, `emptyList` is read from `z0_2.q` and never used again. That unused local is the only use of the `v4.z0_2` import, so both can go. None of these temporaries does any work, so I can inline them or delete them without changing what runs.

The two track-selection handlers carry the most noise, and they are nearly the same. One sets type 1 and the other type 3 on the `m1.j_2` builder. Each splits the id on ":" with `o7.e_2.p0`, checks that there are exactly two parts, and parses each part with `o7.l.f0`. It unboxes the first result into `firstValue` between the two parses, then uses `firstValue` to pick a group with `w6.h_2.j0` and `secondIndex` to build the `e1_2` override. The names hide the meaning. The first part picks the group and the second picks the track within it. I am renaming them to `groupIndex` and `trackIndex` and dropping the extra unboxed copy.

I also considered folding the two handlers into one helper that takes the track type, since they differ only in the argument to `builder.g`. That is a bigger structural change. It is worth doing on its own later, and I don't want to mix it with a pure tidy-up. For now I keep the two branches separate and make the same edits in each, so they stay easy to compare.

The edge to watch is passing `groupIndex`, an `Integer`, straight to `j0` in place of the old unboxed int. If `j0` takes a primitive int, Java unboxes it at the call. By then `groupIndex` has already been checked against null, so no NullPointerException can come from there. The unboxing of the first value used to happen before the second part was parsed, and now it happens later. Parsing has no side effects, and the null checks guard the same paths, so an id that fails to parse in either part still leads to no override, as before. The `trackIndex` value still goes through `a.a_2.B` exactly as `secondIndex` did.

`setKeepScreenOn` still returns early when `context` is not an `Activity` or when the window is null. `createPlayerView` still returns a plain `PlayerView` when not in cast mode, and in cast mode it casts the inflated layout, so a bad layout root would still fail with a ClassCastException at the same point. I should scan the rest of the file for any other use of `z0_2` before I drop the import. If one remains, the build will say so.

No behaviour changes, so the existing tests should pass as they are. The checks that matter most are on the two track handlers. A valid "g:t" id should apply an override for group g and track t with the right type. An id with a non-numeric part, or with a part count other than two, should leave the parameters alone. A group index past the end of the list should apply nothing. "setSource" should still reply with a null success after applying the map.